The models view model still reads the selected model from the shared offer state, and the service wrapper from the request function, under their old field names. Those fields are being renamed across the app, so this screen must read the renamed ones to keep building and behaving as before.

Right now the constructor stores `manager`, sets `selectedModel` from `priletecManager.modelParams`, then calls `prepareItems()`. When a year is chosen, it parses the year with `Integer.parseInt` and builds a `GearTypeRequest` from it with the brand and balance. It then takes the `ServiceWrapper` from `request.serviceWrapper` and runs a `GearTypesFetch` through `CollectOperator` with id 23, followed by `ModelsDialogCoroutine` and `ModelsResultSuspend`. The field renames on the offer state and on the request function break both reads. The sibling gear-type, fuel-type, engine, km and additional-info view models are being moved to the new names in the same pass.

I point both reads at the renamed fields and leave everything else alone. Keeping the old names as aliases would leave two names for the same state. The parse, the request arguments and the collector chain stay as they are, so a non-numeric year still throws NumberFormatException as before. A test should check that `selectedModel` takes the value from the renamed manager field, and that the fetch runs through the wrapper held by the request function.